In the POI search list, tapping a filled star to un-favourite an address deletes it on the server, but if no favourites bean has been supplied to the adapter, the row keeps showing a full star. Adding a favourite already flips the star regardless. Removing a favourite should update the star the same way, so the list matches what the server actually holds.

In the delete callback of `PoiSearchAdapter`, when `returnCode` is "0", the whole UI update sits inside `if (bean != null)`. That block builds a `FavorAddressBean.ListEntity` from `poiInfo.addrId` and `poiInfo.uid`, toggles `poiInfo.isSelect`, removes the entity from `bean.list` when that list exists, and calls `notifyDataSetChanged()`. So with no bean, the server delete succeeds and nothing on screen changes. The add path already guards only the list mutation with `bean != null && bean.list != null`, and it toggles `isSelect` whether or not a bean is set. The delete path should follow that pattern. I could instead insist that callers always call `setBean`, but the add path already treats a missing bean as valid.

So in the delete path I move the null check down onto the list removal alone. Building the `ListEntity`, toggling `isSelect` and calling `notifyDataSetChanged()` then always happen. I also update the comment on the add path, because it currently describes delete as behaving differently. The non-zero error toast stays as it is. Other callers that depended on the star staying put probably don't exist, but that still needs a look. A test should run the delete success path with a null bean and with a bean whose list is null, and check that `isSelect` flips and no exception is thrown. It should also run it with a populated bean and check that the entry is removed.